The command-registration handler in EventManager stores the dispatcher in a local variable, which forces imports of brigadier's CommandDispatcher and Minecraft's CommandSourceStack that are used nowhere else. It is noise. Tidy it so registration behaves exactly the same with less clutter and fewer dependencies.

Right now onRegisterCommandEvent takes event.getDispatcher(), stores it in a local typed as CommandDispatcher<CommandSourceStack>, and on the next line hands it to CommandsManager.registerCommands. The local is used once, and it is the only reason the file imports com.mojang.brigadier.CommandDispatcher and net.minecraft.commands.CommandSourceStack. I pass event.getDispatcher() straight into registerCommands and drop both imports. The call's type comes from the event's getter, so the compiler still checks it against registerCommands' parameter without my spelling the generic type out.

Before removing the imports I need to confirm that nothing else in EventManager refers to CommandDispatcher or CommandSourceStack, probably nothing does, or the file won't compile. Behaviour does not change: the same dispatcher reaches the same method once per event. No new test is needed beyond making sure the project builds and that the mod's commands still register and run in game.